The start-flow tests only check the happy path from splash to the main screen, so three documented behaviours (J001, J022 and J023) can regress without any test failing. J001: declining the policy dialog must close the app without opening anything, and the dialog must come back on the next launch. J022: a missing camera permission shows its reason and asks for it, and a denial offers a "去设置" button that opens the app's own settings page. J023: requests from a screen carry the common headers and the signed-in user's token. I want each behaviour pinned by a test.

The test class builds activities with Robolectric against the shared `BackendServer`, runs the main looper through `idle`, and checks that the splash leads to `MainActivity` on the home tab. None of the journeys I care about here are exercised: refusing the policy, handling camera permission, and the HTTP client's common parameters. Each one is a separate test method, and each has the journey id in its doc comment so a failure points back to the spec.

For J001 I build `SplashActivity` twice in a loop. On each pass I wait past the splash delay and find the `UserPolicyAndPrivacyDialog` fragment by tag. I click `tv_policy_disagree`, then assert that the activity is finishing and that `getNextStartedActivity` is null. The second pass matters. If refusing ever persisted a "seen" flag, the fragment lookup would return null on launch 1, so I include the launch index in the assertion message to make that failure readable.

J022 uses `BindWechatActivity` because it is a screen that needs the camera. I also check that its window has `FLAG_SECURE`, since that screen shows sensitive content. The test asserts that `checkCameraPermission()` is false at first, that the reason dialog (`permissionDialog`) is showing, and that exactly CAMERA was requested. Then I feed a denial into `onRequestPermissionsResult`. The reason dialog should be hidden, and the latest dialog should carry a `tv_confirm` labelled "去设置". Clicking it should start `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name, not the generic settings page. Finally I grant the permission through the shadow application and confirm that the check now passes. That covers the recovery edge, where the user comes back from settings.

J023 needs an endpoint that reflects what the client sent. I register a route on the shared server in `@BeforeClass` that returns the request's headers and params as JSON. I then seed a signed-in user: I create one through `server.users`, issue a token, and insert a `UserDataBean` row with `states` 1 and that token into the `USER_DATA_BEAN` greenDAO database. Building `BindWechatActivity` after that should probably be what causes the client to pick up the stored token; that needs a look if the assertions fail. I fire `EasyHttp.post` at the route with a `SimpleCallBack`. Because the call is asynchronous, I poll by idling in 10 ms steps, up to 500 times, until the body is set. An error response is also recorded in the body so that a failure is visible rather than a silent timeout.

The server appears to expose headers as lists of values, so I compare against JSON arrays. The test asserts that `Platform` is Android, `Version` is 429, `Appname` is com.yuban.ybapp, and `Token` is the issued token. It also checks that the `token` form parameter equals the token, because the client sends it both ways. Hardcoding 429 ties the test to the version code, which is deliberate: the server side keys on it.

No production code changes. The test needs new imports for Gson, the greenDAO classes, the EasyHttp callback types, `ShadowActivity`/`ShadowDialog`, and the `backend.Json` helper. If an assertion turns out to be wrong, the fix belongs in the app code, not in a weaker test.